The spreader's summon guard doesn't work as intended. Nothing marks a cast as pending when one is queued, so repeated calls within the 20-tick delay can stack up several summons. Also, a summon is skipped if the cast animation has started. Each queued cast should fire exactly once, and no second cast should queue while one is pending.

Right now doSummoning returns early if castState.isStarted(), then queues work for 20 ticks later. That work bails out if the entity is dead or if castState.isStarted() again. But doSummoning never starts castState itself, so the outer guard blocks nothing caused by a pending summon. Any call during those 20 ticks queues another summon. The inner isStarted check can also cancel a summon the entity legitimately asked for.

My plan is to have the server start castState with this.tickCount at the moment it queues the work, and stop it as the very first thing inside the callback, before the death check. That way the state clears even when the entity has died. The inner isStarted check becomes wrong and goes away. I still need to check whether other code calls start or stop on castState, and whether the client drives the cast animation from it, because those callers could now conflict with the server's use. A test should show that two calls within 20 ticks produce one summon, and that the state is cleared after the callback fires, including when the entity is dead.